The podcast episode screens look up and label their section through ThemeHelper calls named for themes, when what they fetch is the section's title id and display title. That naming misleads readers. The screens should use title-oriented lookups consistently across every episode activity, with no change in behaviour.

In this activity, when titleId is still -1 the code fills it in with ThemeHelper.getThemeId, passing the activity and the fully qualified class name without its _Episode suffix. Later, while building the analytics label "Podcast (...)", it calls ThemeHelper.getThemeName with that id. Both values are really the section's title, not a visual theme. The names get in the way of anyone working on these screens. The fix is to call the title-named accessors, getTitleId and getTitle, so each call says what it returns. The same two call sites appear in every Podcast_*_Episode activity but one, so they all move together. One activity uses the single-argument getTitleId(this) form and also uses getTitle in its "listening to" share text.

The -1 guard and the argument strings stay exactly as they are. ThemeHelper has to provide getTitleId in both overloads and getTitle with the same contracts as the old methods. Whether the old names are kept or removed still needs a look. A test should confirm that titleId and the label text are unchanged for a given class name.